The captcha popup callbacks, in PhoneCheckActivity and the other verification screens, test for success by comparing the status with a bare -1. That magic number hides the meaning. Success should be expressed as the standard Android "result OK" value, so readers see at once which outcome sends the SMS code.

Right now PhoneCheckActivity's verifyResult treats a status of -1 as a passed captcha and calls sendVerifyCode with the phone, area code and ticket. Any other status shows the verification_code_failed toast. The javadoc and the inline comment also say -1. Activity.RESULT_OK is -1, so comparing against it keeps the behaviour exactly the same. It only names the value, and that value is probably what the popup reports on success. I'd rather use the framework constant than add a local one. The same -1 check is repeated across many screens, and a private constant in each file would only spread duplicates.

This file needs the android.app.Activity import. The javadoc and comment should be updated to say RESULT_OK. The same swap applies in the other verifyResult implementations: LoginPasswordCheckActivity, Logout2Activity, BindingPhoneDialog, BindPhoneActivity, AlipayEditingFragment, AuthenticateActivity, BindPhoneVerifyCodeActivity and PasswordSettingDialog. Each file that lacks the import gets it. A test should pin down that status -1 still triggers the code request with the ticket, and that 0 or any other value only shows the toast.